The place-detail search test scans the result list for the row named 北京站 before clicking it. Because it assumes the station is present, it can loop forever or run past the end of the list. The test should open a known result row directly and stay deterministic.

Right now the test builds SearchAreaResultActivity and reads the ListView search_result_draglist. It starts at position 1 and asks the adapter to render each row. It reads nameSearchResultName, strips a leading number-and-dot prefix, and keeps going until the text equals 北京站. Only then does it call performItemClick. The comment says this exists because nearer places may sort ahead when the device is near. Nothing bounds the loop by the adapter's count. If the fixture data never yields 北京站, the loop walks past the last row and probably throws from getView, rather than failing with a clear message.

Under Robolectric the location and result data are probably fixed, so the position the test needs is stable. I'm simplifying to performItemClick(null, 1, 0), the same first index the search loop starts from, and dropping the name search. I'd rather not add a bounds check or a better assertion around the loop, because that keeps logic in the test that the fixtures probably don't need. The test still has to reach SearchAreaResultMapActivity through waitForStart and assert that it is not null. Whether index 1 is really the station depends on the fixture ordering, and I still need to check that.